Every call to HttpStringFetcher.fetch leaves its HTTP client's connections open. Over many fetches, connections and sockets pile up, and results may get mixed between calls through shared static state. Each fetch should release its network resources when it finishes, even when it fails.

Right now httpClient is a static field. Each fetch call presumably assigns a new client to it, uses it, and then returns or falls into the catch block. Nothing ever shuts down the client's connection manager. Each call therefore orphans the previous client along with its pooled connections, and those stay open until garbage collection, if they close at all. Because the field is static, concurrent callers could also overwrite each other's client in the middle of a request.

I'll make the client a local variable, initialised to null at the top of fetch. I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. That covers the success return, the exception path, and the case where construction fails before assignment. The assignment inside the try probably needs to drop any "static field" assumption, and I still need to check that. httpParams, httpGet and lastResponse stay static, so they share the same concurrency concern, but this change leaves them alone. A test should confirm that the response string is still returned, and that the response body is read via EntityUtils before the finally shutdown runs.